The profile screen no longer compiles. It still calls the progress-dialog helper as a top-level function from app.settings, but that helper is now reached through the settings package's dialog utilities. Update the screen so it builds again and shows the same loading dialog.

Right now FragmentProfile imports createSimpleProgressDialog directly from app.settings. It calls that function in setup, right after creating the ContentViewModel, to assign the lateinit progressDialog and show it before the login check runs. The helper now lives on DialogUtils, probably as an object member, so the top-level import no longer resolves. I switch the import to DialogUtils and call DialogUtils.createSimpleProgressDialog(requireContext()).

Another option would be a top-level alias or wrapper in app.settings, but that would keep two ways to reach the same helper. Qualifying the call is the smallest change. The ordering doesn't change: the dialog is still assigned before show() and before the observers that dismiss it. I should check whether other callers in the project still use the old top-level import. A test only needs to confirm that opening the profile shows the progress dialog and that it is dismissed once content loads.